Several native bindings in the JNA interface for the media library have placeholder parameter names, such as HesaplerToo, Hesapler, Dump1 and Dump2, or names that do not fit what the argument is. This covers the JP2 open and XML functions and the CGE file open_ext and save functions. Callers cannot tell from the signatures what to pass or what comes back, and gsmd_cge_file_save in particular reads as if it takes a file handle. I want these parameters to have meaningful names that match what each argument does, so the interface documents itself.

In the JP2 block, gsmd_jp2_open takes a Pointer Input and an int named HesaplerToo. Beside a raw input pointer, that int is almost certainly the input size. gsmd_jp2_get_absolute_xml_index returns its result through an out parameter called Dump1, and the function name says that result is the absolute XML index. gsmd_jp2_xml_open currently has XmlOnPage and Hesapler. Its siblings, get_xml_count and get_xml_indices, take a Page first, so these are most plausibly Page and XmlIndex. Its trailing Dump2 returns alongside the Xml pointer, so it is probably the XML size. gsmd_jp2_xml_close then gets that size back as its int.

In the CGE block, gsmd_cge_file_open_ext has Bitstream, MemoryHandle, DataSize and Hesapler. Comparing it with gsmd_cge_get_filename and gsmd_cge_file_open, I read the outputs as file name, file data, data size and an encryption indicator. gsmd_cge_file_save is declared with Pointer File, int Hesapler and String FilePath. It more likely mirrors the other CGE calls and takes the Cge container, a FileIndex and a destination folder. The names the engineer settles on should be checked against the native headers before they are final.

The fix is to rename parameters only. JNA binds by function name and maps arguments by position and type, so names have no effect at runtime. No type or order changes, and existing call sites keep compiling unchanged. I am not adding wrapper methods or changing types, because that would widen the change beyond documentation. One effect does reach callers: anyone calling gsmd_cge_file_save with a handle from file_open instead of the Cge pointer will now see from the signature that this is wrong. Those call sites still need a look.

Other parameters named Dummy and Dummy1 stay as they are, since I cannot name them with confidence. As for tests, this is a compile-time-only change with no behavioural difference. What matters most is that the rename does not accidentally change any type or argument order. Existing tests should keep passing. Ideally one would open a JP2 with XML boxes, read the XML size, and close it, confirming that the size round-trips as the naming now claims.